The implementation class behind the contact database, which holds one `contact` table at schema version 6, is written against a set of helper types that do not match the androidx Room and SupportSQLite API the project builds on. As a result its overrides do not line up with what Room expects. The DAO accessor, the column descriptions, the migration hooks and the table-clearing entry point all need to follow Room's contract, as the other database implementations in this package are now doing. The table layout, identity hash and validation behaviour must stay exactly as they are, so existing installs keep opening without a destructive migration.

Today `createOpenHelper` takes a `DbConfiguration` and builds a `SchemaOpenHelper` with an `OpenCallback(6)`. Every callback except `onPostMigrate` receives a `FrameworkSQLiteDatabase`. Schema validation builds `TableSchema.Column` entries and compares them against `TableSchema.read(db, "contact")`. The invalidation tracker is a `TableChangeTracker`, FTS triggers are dropped through `AppUtils.dropFtsSyncTriggers`, and the callback list and database handle are reached through fields named `callbacks` and `database`. Where those types come from is unclear. They do not have Room's shapes, so this class cannot properly override `RoomDatabase`. The sibling implementations for packages, bill info and phone billers are being moved onto the real androidx types, and this one has to follow.

The fix is to speak Room's API directly rather than adapt the local types. I will use `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `RoomOpenHelper` with `RoomOpenHelper.Delegate(6)`, `SupportSQLiteDatabase` for every callback parameter, `InvalidationTracker`, `TableInfo`, `Migration`/`AutoMigrationSpec`, and the top-level `dropFtsSyncTriggers`. The inherited fields become `mCallbacks` and `mDatabase`, which is what Room's base class exposes. An adapter layer over the old types would only hide signature mismatches, and the other database classes have already settled on the direct approach.

Several signatures change beyond the type swap. `onPostMigrate` has to take the database argument, even though its body stays empty. `getAutoMigrations` takes a `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`, still empty. `getRequiredAutoMigrationSpecs` returns a `Set<Class<out AutoMigrationSpec>>`, still empty. The SQLite configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(...)` and the `name(...)`/`callback(...)` methods instead of property assignment. The DAO accessor is renamed from `getContactDao` to `contactDao`, probably to match the abstract method on `EgyptDatabase`; I still need to confirm that declaration and every caller. The double-checked locking around `ContactDaoImpl` stays as it is. Room also requires `clearAllTables`. It should assert it is off the main thread, delete from `contact` inside a transaction, then in a `finally` block end the transaction, run a full WAL checkpoint, and VACUUM only when no transaction remains open.

The part most likely to go wrong is the column description. `TableInfo.Column` takes its arguments in a different order from the old `TableSchema.Column`: name, type, notNull, primary-key position, default value, then created-from. Each of the seven columns must keep the same meaning. `phone` is primary-key position 1, and every other column is 0. All columns are NOT NULL, with no default and created-from 1. `recent_time` and `opay` stay INTEGER and the rest stay TEXT. A transposed boolean or position would make validation fail on every existing database.

Some things must not move at all. The CREATE statement stays the same, and so does the identity hash `244c70660231a76f89d1938ecb871efe` written into `room_master_table` and passed as the first hash argument, along with the second hash. The `dropAllTables` ordering stays as it is: drop `contact`, then notify the callbacks. In `onOpen`, the database is assigned before the tracker is initialised and the callbacks run. Only `contact` is tracked, with empty shadow-table and view maps. The validation failure message keeps its Expected/Found format. Any remaining uses of the old helper types elsewhere in the project probably need the same treatment, and I should check for them.

A test should open a fresh version 6 database and confirm that `onValidateSchema` returns a valid result. It should also open a database created by the current code and confirm it validates without a destructive migration, which pins the column flags and hash. `contactDao()` should return the same instance on repeated calls. Finally, `clearAllTables` should empty `contact` and leave the table itself present.